In the splash screen setup, the Intent for the intro screen sits in a one-letter local named `i`. It is built early and used several lines later when it is handed to the text writer's listener, so a reader cannot tell what it holds. The variable should have a descriptive name, with no change in behaviour.

The splash activity builds an Intent aimed at IntroActivity and stores it in a local called `i`. Before that Intent is used, the code sets a run of textWriter fields, several of them single letters such as `c`, `e`, `j`, `l`, `t` and `w`. By the time `i` reaches the SplashTextWriterListener constructor, it looks like just one more short name in that block. The fields belong to the writer and I leave them alone, but the local is ours, so I rename it to `intent`. That matches the comment above it about handing the next screen to the listener.

It is a pure rename of one local, so no other file has to change. The constructor call that receives it must use the new name. The ordering the comments depend on stays the same: every field is still set before `textWriter.k()` starts the animation. Nothing new needs a test. The existing behaviour, where the intro screen opens from the listener once the animation ends, should still work.